Sharing a single note opens the share dialog with an old set of arguments: the note title, the business flag, the notebook guid and a share source. These no longer match what the share dialog needs. Both paths that open it should pass the same, current information. One is the observer that opens it directly, the other the confirm listener that opens it after the notice.

SingleNoteShareObserver calls ShareNoteDialog.showDialog with the activity, noteGuid, getNoteTitle(), isLinked(), noteHelper.isBusiness(), the share type, notebookGuid and getShareSource(). The share dialog now appears to be reached through ShareNoteDialog.Companion. It wants something different: the note guid from getGuid(), the note store URL, isLinkedNote(), whether the header view reports a valid share privilege, the share type, the fragment's shareListener, and isShareWithAttachments(). So I switch the call to that form.

The comment here says to keep these arguments in step with ShareConfirmClickListener. I change that listener the same way, so both paths open an identical dialog. The fragment's getNoteHeaderView() could probably be null before the view exists, and that needs a look. A test should check that both paths pass the same guid, store URL, privilege flag, listener and attachments flag.